The schedule list's data source refers to things through unclear short names. Its call type is `k.d_2`, its LiveData calls are `h(...)` and `d()`, and it gets the API client through `d.w.a.k()`. It also still uses the old `OaApi` and `ArgsHelper` locations and the old `isLastPage` and `getLoadStateItems` names. The paging loader contract and the other news and record data sources have moved to readable Retrofit and LiveData names. This class should follow so it builds against them and reads like its siblings. Paging, footer load states and the request sent must behave as they do today.

Today `ScheduleListDataSource` implements `PageDataSource.PageLoader`. Its `fetchPage` returns a `k.d_2<ScheduleListResponseModel>` and marks the footer Loading through `viewModel.loadState.h(...)`. It gets an `OaApi` from `d.w.a.k()`. It formats `viewModel.selectedTime.d()` as "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA`, or sends an empty date string when no time is selected. `isLastPage` treats a page as final when the list is shorter than `showCount` or `currentPage >= totalPage`, and posts LoadedAll in that case. The failure path goes through `ArgsHelper.getLoadStateItems`, which gives LoadError for a "success" reply with no usable list and NetError for anything else. `onError` sets NetError.

The sibling loaders (`NewsListDataSource`, `NewsListDataSourceWithSearch`, `RepresentRecordDataSource`) now implement `PageLoader` with `toItems`, `nextPosition`, `hasMore` and a `retrofit2.Call` return type. They use `postValue`/`getValue` and `app.util.ArgsHelper.listForState`. With that contract in place, this class's `isLastPage` override and `getLoadStateItems` call probably no longer line up with anything. Its imports from `app.oa.core.api` and `app.support.internal.helper` also probably point at nothing, so the class has to move with them.

I'll rename the types and calls rather than add a shim or keep old aliases around. The other data sources already took the plain route, and a second set of names would only hide which one is real. I'll use `retrofit2.Call` as the return type and `RdoaApi` from `app.api`. I'll obtain the client through `app.network.client.AppUtils.createOaApi()`, which matches how the siblings call `AppUtils.createDblzptApi()` and `createServerApi()`. The meaning of `h` and `d` is unclear from the name. I'll use `postValue` and `getValue`, since `fetchPage` and the result callbacks may well run off the main thread, and `postValue` is the call that works from there. The siblings made the same choice.

Behaviour should otherwise stay put. That covers the date string, the empty string for a null `selectedTime`, the end-of-list test, LoadedAll being posted only when the end is reached, the LoadError/NetError split, and Loading being posted on every fetch, the first included. One thing to check: the comment above the renamed method says it is true once the last page is reached, and it returns `end`, while `hasMore` reads the other way round. The search loader's `hasMore` also just returns its own `isLastPage`. I'll look at how `PageDataSource` reads that return value before trusting either sense. The rest of the file still needs a look too, for any other overrides such as `toItems` or `nextPosition` still under old names.

A test should pin down the following. `fetchPage` posts Loading and builds the request with the formatted time, or with an empty date when the time is null. `hasMore` returns true and posts LoadedAll when the list is shorter than `showCount` or `currentPage >= totalPage`, and posts nothing otherwise. The empty-list path yields LoadError for a "success" reply and NetError for a null or failed one. `onError` leaves NetError on `loadState`.